The response handlers in BaseRtmpVideoView turn the server "code" into a boolean with a redundant ternary that returns true or false from an expression that is already a boolean. This shows up in the pin-code check and in cases 51, 52 and 53. The noise makes the success checks harder to read and draws lint warnings. The checks should read plainly, and their behaviour must not change.

Today each handler evaluates jsonObject.getInteger("code") == 0 and then wraps it in "? true : false" before storing it in pinCode or success. The comparison already yields a boolean, so the ternary adds nothing. I drop it and keep the comparison as it is. The result stays identical for every input, including the edge case the comment describes: when "code" is missing, getInteger returns null, unboxing it for the == 0 comparison throws, and control ends up in the surrounding catch. That happens whether or not the ternary is there, so removing it does not change the path. I deliberately leave the null-unboxing behaviour alone. Turning it into a null-safe check would be a behaviour change and needs its own decision.

Other places in the project probably use the same "? true : false" pattern, and the other files in this cleanup may cover them. I'd still grep for more. No new test is strictly needed. If one exists, it should confirm that code 0 records the success events (13313, 13302, 13305, 13308) and that a nonzero code takes the failure branch.